The custom story screen's composable body is hard to read and maintain. It refers to core Compose and Kotlin APIs through unclear short names: `w1_2` for the composition-local map, `o_2.b` for the base modifier, `d_2.l` and `d_2.m` for alignments, `.f(...)` for chaining modifiers, `a_2.j0` for building maps, and `m_2.a` for the composer's empty sentinel. Reviewers cannot tell what the layout does without looking each name up. I want these calls expressed with their real Compose and Kotlin names, matching the other screens being cleaned up the same way. Rendering and recomposition logging must stay exactly the same.

The body of `CustomStoryContent` builds a column with four parts: a title, a description, a primary button and an optional secondary button. Each child is drawn with the recompose highlighter appended to its modifier. The child's parameters are then logged as a map into a `RecomposeCounter`, which is pulled from the composer slot or created when the slot holds the empty sentinel. The logic is sound, but almost every framework call goes through a name that says nothing. Modifiers are chained with `f`, maps are built with `kotlin.collections.a_2.j0`, and alignments are `androidx.compose.ui.d_2.l` and `d_2.m`. The local map is typed `w1_2`, the base modifier is `o_2.b`, and the empty sentinel is `androidx.compose.runtime.m_2.a` typed as `y0_2`. Anyone changing spacing or logged parameters has to decode these first.

The fix is a straight rename to the public API each name stands for. `f` becomes `Modifier.then`. `a_2.j0` becomes `MapsKt.mapOf`. `d_2.m` becomes `Alignment.Companion.getStart()`, and `d_2.l` inside `spacedBy` becomes `Alignment.Companion.getBottom()`. `w1_2` becomes `CompositionLocalMap`, and `n_2.c` becomes `ComposedModifierKt.materializeModifier`. `o_2.b` becomes `Modifier.Companion`, and the sentinel becomes `Composer.Companion.getEmpty()`. I considered adding local helpers or wrappers to hide the noise. That would add another layer of names, though, and the neighbouring screens are being moved onto the real API directly, so I follow the same pattern for consistency.

The risky part is making sure each mapping is exact rather than plausible. Before relying on it, I need to confirm that `d_2.l` really is the bottom vertical alignment and `d_2.m` the start horizontal one. A wrong guess would silently change where the column's children sit without breaking the build. Likewise, `then` must preserve order: the highlighter goes after the padded modifier, not before. I keep every receiver and argument in the same position.

The sentinel needs care. Its declared type moves from `y0_2` to `Object`, and the counters are chosen with `cached == empty`, which is a reference comparison. As long as `getEmpty()` returns the same instance the composer stores, the check behaves as before. That instance should be the one `q_2.d` compares against, and I should verify it. The logged maps must keep the same keys ("text", "modifier", "color", "style", "onClick", "size", "verticalArrangement"). They must also keep logging the plain modifiers rather than the highlighted ones. The column entry still logs `paddedModifier` and the arrangement after all children.

Scope stays narrow. Calls such as `b_2.e`, `b_2.g`, `q_2.d`, `q_2.t`, the node factory and the highlighter `a_2.c` keep their current names for now. Renaming them belongs with a wider sweep. The import of `w1_2` is swapped for `CompositionLocalMap`. I should check whether any other unclear runtime import in this file becomes unused and can go.

For testing, the main guarantee is that the screen compiles and renders identically. A screenshot or layout test of the story content would catch several mistakes: 12-unit spacing with bottom arrangement, start-aligned children, 24-unit padding on sides and bottom, full width, and the primary button's extra top padding. A recomposition-logging test should confirm that the parameter map for each tag has the same keys and values. It should also confirm that a counter created on first composition is reused on later ones, which proves the sentinel comparison still holds.